The paragraph class in the chart package is named Shape2, which says nothing about what it holds. It is really a text paragraph made of runs, breaks and fields. Please give it a descriptive name everywhere it is used, so that readers of the chart text code can follow it.

SeriesFormat keeps a list of these objects. Its getFirstSeries method puts a default instance into the list when the list is empty, then casts element 0 back to the type. The same type shows up in many places: TextBodyReader.readParagraph builds one per paragraph, SeriesTitle walks its children to collect ShapeName text, ColorBinding and ShapeStyleBinder hold a reference to one, and ShapeLineSet wraps one. All of them treat it as a paragraph, so renaming the class to ChartParagraph matches how it is actually used. I am renaming the class itself rather than adding a subclass or alias, because two names for one thing would add to the confusion.

Behaviour has to stay exactly as it is. getFirstSeries should still create, keep and return a default instance when the list is empty. Every parameter, field, cast, local and comment that names the old type has to follow the rename. That includes the generic cast in SeriesModel.buildItems, where a missed spot would fail at compile time, since Shape2 no longer exists. A test should check that getFirstSeries on an empty SeriesFormat returns the same ChartParagraph on repeated calls and leaves a list size of one. A build should confirm that no reference to Shape2 remains.